Several web screens each carry their own copy of the Back-key logic: walk the WebView history and, from the blank page that replaced a failed load, skip that page and the failed one. Keep one shared version so the screens stay consistent and a fix lands everywhere.

Right now `onKeyDown` in this activity copies the WebView's back/forward list, steps one entry back, and steps one more if the current URL is "about:blank" and the previous entry's URL equals `currentUrl`. It then calls `goBackOrForward` with the offset when the key is Back and the computed index is at least 0. Website310684, Website325528 and Website747459 repeat the same block almost word for word. Since they all extend MivorioActivity, I'll move it there as a protected static helper that takes the WebView and the failed URL, performs the step, and returns whether it found a page. Each `onKeyDown` then shrinks to a Back-key check joined with that call, and the now-unused `WebBackForwardList` import goes away.

One subtle point: the old code built the history copy even for non-Back keys. With the key check first and `&&` short-circuiting, the history is only read for Back, which is fine. Edge cases to keep: an index of 0 is still a valid target. When the blank page sits right after the failed load at index 0, the skip makes the index negative, so the helper returns false and the activity falls through to its default handling. A test should pin down plain back navigation and the skip-two case from "about:blank". It should also check that Back returns false with no history, and that non-Back keys pass through without navigating.